Pressing the hardware back key on the subscription screen does not behave like the screen's normal close path. Whatever opened the screen waits for a fragment result, so a back press that dismisses the screen without going through that path can leave the caller without its result. Back should close the subscription screen and deliver the result every time, using the request key from the arguments or the default key.

Right now SubscriptionFragment makes its root view focusable in touch mode, requests focus and hands key events to a generic BackKeyListener built from the fragment and 0. The screen's own exit goes through finishWithResult, which reads KEY_SUBSCRIPTION_REQUEST_KEY from the arguments, falls back to SUBSCRIPTION_REQUEST_KEY, and calls setFragmentResult. The generic listener probably has no knowledge of that path, so a back press closes the screen without calling finishWithResult. Rather than extend the shared listener with a subscription-specific hook, I'll set a small listener on the root here that calls finishWithResult directly. That keeps the result logic in one place and drops the BackKeyListener import.

The listener reacts only when the key code is KEYCODE_BACK and the action is ACTION_DOWN, and consumes that event by returning true. The matching ACTION_UP and every other key return false and pass through. I'm also widening finishWithResult from private to internal, probably so code and tests in the same module can start the same exit. A test should dispatch a back ACTION_DOWN to the root view and check that a result arrives under the key from the arguments, and under the default key when the arguments have none. It should also check that other keys are not consumed.